Looking up a repository within a project only works when the project is given by its key. If a user passes the project's display name, the paged list lookup builds a bad request path and fails. Users should be able to name a project by key or name.

getRemoteRepository first tries a direct request, then falls back to paging. When the project is "@all", it pages through "/repos" filtered by the repository name. Otherwise it pages RemoteProject.getRequest(project) + "/repos" using the project string exactly as the caller gave it. That path needs the project key. So a project given by its name produces a path that points nowhere, and the lookup returns null or fails even though the repository exists.

The fix is to resolve the project through client.projectHelper.getRemoteProject(project, true) before building the path, and use getKey(). Passing required=true means an unknown project fails clearly instead of sending a bad path. This only applies in the non-@all branch, because the @all branch has no project. The earlier direct request probably still uses the raw string; that needs a look. I will also update the method's doc comment. A test should find a repository using the project's name, and check that an unknown project is reported.